Angle conversions across the game code write pi out by hand, and the literals differ: 3.1415927f in some places and 3.141592653589793 in others. These should use one standard value so the rotation maths stays consistent, readable, and easy to audit.

In ElfBody, both the sync method that copies Box2D state into the sprite and the method that saves the original parameters before clearing the transform turn mBody.getAngle() from radians to degrees by multiplying by 180 and dividing by the literal 3.1415927f. Frame's coordinate transforms and Brick's hit test do the reverse conversion, degrees to radians, but Brick uses a double literal. I want each of these to refer to Math.PI instead.

ElfBody's arithmetic is in float, so I cast Math.PI to float there. Otherwise the division would be promoted to double, and assigning the result to the float field mRotate would fail to compile. The float value of Math.PI should be the same float as 3.1415927f, so behaviour probably does not change. I am not adding a shared constant for pi because Math.PI already exists. A test could check that a body at angle pi/2 syncs to an mRotate of 90 degrees, within float tolerance.